The pre-activity response only exposes the intro text (preContentShow) and the activity list. The invite screen also needs the user's own recommendation code and the success URL from the same server reply. That way it can show the code and react after a share.

Without these values, the invite screen cannot switch to using this response for its share list.

Right now PreActivityResponse.parse reads the "attr" object. From it, it sets preContentShow from that key and builds activityList from the "activityList" array, with each entry going through ShareInfo.parse. Any other key the server sends under attr, such as recomCode and successUrl, is dropped. The invite fragment's share-list handling is moving to this response class. It reads activityList, recomCode and successUrl, so the class has to carry the last two as public string fields.

I read both fields with optString, the same way preContentShow is read. A missing key then gives an empty string rather than null. The fragment still wraps the fields in nullToEmpty, which covers them anyway. I set them before the activityList handling, so a missing array still leaves them filled. The parse method's doc comment only mentions preContentShow and activityList, so it should name the new fields too.

A test should give attr both keys and check they come through. It should also give attr without them and check the fields come back as empty strings, not null.